In the blood pressure list, rows that get recycled while scrolling show their table headers and value rows more than once, piled up from earlier binds. Each row should show exactly one header and its values for the current data, however often it is rebound.

Right now the bind code in BloodPressureAdapter inflates a triple header from item_row_triple_header and adds it to itemBinding.contentLayout. It then inflates and adds views for each entry in tableData.values. Nothing clears contentLayout first. The existing comment even says that a recycled row keeps the views from its previous binds, so every rebind stacks another header and another set of value rows. The fix is to call removeAllViews on contentLayout before the tableData null check. I want it outside the check so that a row rebound with null tableData also ends up empty and doesn't keep stale content. I'll update the comment to match.

Reusing the existing child views and updating their text would avoid re-inflating. But the number of value rows can differ between binds, so clearing and rebuilding is simpler and correct. I should check whether contentLayout holds any views from the XML that the code expects to keep, because removeAllViews would drop those too.

A test should bind the same holder twice, once with and once without tableData. It should assert that the child count equals one header plus the number of values, and zero when tableData is null.